Tapping the (i) info button on an eSIM profile preference should open that subscription's profile settings screen. Today the click asks the attached listener's outer object for a launch intent. That listener really carries the host fragment and a subscription id, so the button may not open the right page, or any page. This matters because users reach per-profile settings through that button.

In onBindViewHolder, InfoButtonPreference finds info_icon_button and attaches an inline lambda. The lambda calls mClickListener$ar$class_merging$ar$class_merging.this$0.getLaunchIntent(view.getContext()) and starts the returned intent. The field's comment says it "Supplies the info button's launch intent through its this$0". But what that listener object actually holds is the host fragment plus the subscription id to open. Whether a getLaunchIntent on that path gives the right page is unclear. The real need is to start ProfileSettingsActivity for the carried subscription id.

Other click handling in the dsds package probably already goes through DispatchClickListener, so I want to route this button there too. I'll pass the preference and a case id for this action, and I'll keep the intent-building logic in one place rather than inside another lambda. I also need to fix the field's javadoc so it says what the field actually carries. The existing behaviour stays: layouts without the button get no handler. The field must still be set before a click, and resetAttributes clears it. Whether the dispatcher's case 16 handles a cleared listener still needs a look. A test should click the info button and check that the started intent targets ProfileSettingsActivity with the listener's subscription id.